When the device has no network, the buy tab shows an empty product list, even for a sub-category whose products were already loaded while online. Products from a successful fetch should be kept and shown again when the user is offline. That way the catalogue stays browsable without a connection instead of appearing blank.

Today, when fetchDataProduct finds no network, it switches to Main, hides the loading indicator and calls buyProductListSuccess(null), so the list is empty. Saving already exists, both as an inline coroutine inside onSuccessProductListJob and as saveBuyProductListJob. That function is private, and onSuccessProductList never calls it: it calls buyProductListSuccess directly. So nothing is ever saved and nothing is read back. Helpers for this, fetchDataProductJob and saveBuyProductListJob, already exist in separate files as private extensions.

I'll reuse those helpers rather than write new cache logic. I'll make them internal, have onSuccessProductList go through onSuccessProductListJob, and have that delegate saving to saveBuyProductListJob. The offline branch will call fetchDataProductJob(dataList) on Main. A null or empty product list is still never saved, and failures are only logged.

Room has to round-trip the product's child list, which can be null. I'll make the ProductChildModel converters accept and return a nullable ArrayList so that saving doesn't fail on a missing child list.

The Robolectric test should load the buy tab online, wait until repository.getBuyProductList("11_1") returns the saved page, and then turn the default network off with the ConnectivityManager shadow. It should then reopen the tab and check two things: the kept product names are shown again, and no new product-per-sub-category request reached the server.